When the display orientation is set to vertical, the editor's image canvas does not show the simulation images. Each image appears as a plain filled rectangle of the right size, in the right place. The horizontal layout works. Vertical mode should draw the actual images, stacked top to bottom. Without that, the layout is useless for inspecting results.

In the vertical branch of the canvas rendering, the loop over `env.getSimul().getImagesCount()` works out each slot correctly. It advances `y` by the image height plus `IMAGE_INSETS_GAP_Y`. But it calls `g.fillRect` with the image's width and height, so only the current paint colour ever lands in the buffer. I can fix this with the smallest change: draw `res.getNormalizedImage()` at the same `x, y`. That keeps the existing stacking arithmetic and avoids reworking the branch to share code with the horizontal path. While I'm in this method, I also release the `Graphics` with `g.dispose()` once the buffer is painted.

For the test, I switch the prefs to `SPrefs.DISPLAY_MODE_VERTICAL` and generate `Colorated_image.sos`. Then I read the canvas's private `bufferedImage` and compare pixels. I check the second image rather than the first, so the test pins down the vertical offset. That offset is `IMAGE_INSETS.top`, plus the first image's height, plus `IMAGE_INSETS_GAP_Y`, with the column at `IMAGE_INSETS.left`. Every pixel of the normalized image should match exactly. The orientation must go back to horizontal in a `finally` block so later tests sharing the environment aren't affected.